The adapters and views that inflate data-binding layouts go through a BindingInflater wrapper, which is imported from several different packages depending on the file. We want every inflate and bind call to use the standard androidx data binding entry point directly. That gives one consistent, supported path and removes the indirection.

In InterestFolderAdapter, onCreateViewHolder builds an InterestFolderViewHolder from BindingInflater.inflate<RadioItemBinding>, called with the parent's LayoutInflater, R.layout.item_interest_folder, and the parent. That wrapper is imported from databound. Sibling files import a class of the same name from databound, app.binding, databinding, app.databinding or bindings, so the call goes through a scattered indirection. androidx.databinding.DataBindingUtil.inflate takes the same arguments, so I can swap the call and the import without touching anything else here.

This only holds if RadioItemBinding is really a ViewDataBinding, which DataBindingUtil requires. That probably means the generated binding and the base class used by BindingViewHolder have to change together, and BindingViewHolder's bind call has to move to DataBindingUtil.bind. The same swap goes into the other adapters and MapPageListView. Once nothing imports the old wrappers, it's worth checking whether they can be deleted. A test should confirm that the folder item still inflates and its holder still gets a non-null binding.